The post action handler no longer builds because the photo-purchase helper, the reward dialog controller and the present-dialog listener interface have renamed or reshaped their members. The handler still calls the old names. It needs to compile against the current APIs and behave exactly as before: buying post photos, card tracking, reward supporter updates and reward dialog callbacks must all keep working.

Right now the handler builds a BuyPostPhotoHelper lazily and registers its result callback through setBuyResultCallback. For a purchase it creates a PhotoSupportInfo and calls buy. For rewards it calls setOnSupportedListener and setDialogListener on the reward helper. RewardDialogListener.onCancel calls super.onCancel(). None of these names match the helpers any more. The buy helper now takes setCallback and opens its dialog through showBuyDialog. The reward controller exposes onDismiss and dialogListener as assignable properties, which it passes to the dialog with setDataCallback and setResultCallback. The interface's onCancel probably no longer has a default body to delegate to, so the super call has to go and the override stays empty. I still need to confirm that dropping it loses no behaviour.

I could add compatibility aliases in the helpers. I'm not doing that, because the other callers are being moved to the new names too, and aliases would leave two ways to do the same thing. One edge case matters. The controller reads onDismiss and dialogListener only when it first builds the dialog, so both must be assigned right when the helper is created, before rewardHelper is stored and anything is shown. That is where they are assigned now. The supporter closure still replaces the reward and invokes rewardCallback only when addSupporter returns a different value. Tests should check three things. Tapping buy opens the dialog with the post id, the first image URL, the price and the paid images. reportCardTzClick fires only when more than one image is paid. Dismissing the reward dialog updates rewardInfo and notifies the callback only on change.